In RecipientsFlowCombiner, the error branch keeps a local `Resource.Companion` alias that adds nothing. The loading branch right above it passes `Resource.companion` directly. The error branch should read the same way, so the combiner is easier to scan. Behaviour must stay exactly the same.

When neither state is loading and either the domestic or the international state has status ERROR, the combiner copies `Resource.companion` into a local `companion2`. It takes the domestic error code, falls back to the international code when that is null, and passes `companion2` to `Resource.Companion.error$default` with the code, null, 2 and null. The alias is used only once. It also breaks the pattern of the loading branch, which passes `Resource.companion` inline to `loading$default`. I'll drop the local and pass `Resource.companion` directly at the call.

This is purely cosmetic. The precedence of the error code stays as it is: domestic wins, and international is used only when domestic is null. The existing comment explaining that fallback stays, and so do the other branches. Nothing outside this method needs to change. The existing tests on error combinations, such as domestic SUCCESS with international ERROR returning the international code, should keep passing unchanged.